The dialog button listener in app.connectivity still takes its action as an unclear type (a_2) and checks it through an equally unclear helper (j_2.g). Because of that, Kotlin code cannot hand it an ordinary lambda for the positive button. It should accept a standard Kotlin no-argument function returning Unit and use the usual Kotlin null-check, so dialog helpers can pass their button actions straight to it.

ActionButtonListener keeps an `a_2` action and a `buttonType`. In onClick, type 0 runs the action as the positive button, and any other value runs it as the neutral button. Before each call it checks the action with `j_2.g` and a label. The names `a_2` and `j_2` are unclear. As a result, Kotlin callers such as a shared alert-dialog helper cannot pass `(() -> Unit)` into the constructor without some adapter. I plan to type the field and the constructor parameter as `Function0<Unit>`. That is exactly what a Kotlin `() -> Unit` compiles to, so no wrapper type is needed. I will also swap `j_2.g` for `Intrinsics.checkNotNullParameter`. The label strings and the switch on `buttonType` stay as they are.

NegativeButtonListener, EndDrawableClickListener, KeyboardVisibilityListener and BottomNavBackStackListener move to the Kotlin stdlib types in the same way, and I need to check that every caller still compiles. One thing to pin down with a test: a dialog built with a positive action invokes that action exactly once. Another test should confirm that a non-zero `buttonType` still runs the action.